When a class has ten hours a day, picking the 10th hour on the attendance sheet does nothing. No toast appears and no attendance list is fetched for that hour, so staff cannot check or mark it. Hour 10 should behave like hours 4 to 9.

In the spinner's onItemSelected in AttendanceSubmit, the hour is parsed from the selected item and dispatched by value. Hour 1 refetches only once hourCheckStatus is set. Hours 2 and 3 have their own toasts. Hours 4 through 9 set hourCheckStatus, show an "N th hour" toast and run AttendanceCheckTask with class_id, batch_id, the hour and the date. Anything above 9 falls through silently, and the comment even documents that. The spinner can offer a tenth hour when the class reports class_hour 10, so the gap is reachable. The smallest fix is to add 10 to the existing "th" branch and update the comment. A generic range check would also work, but matching the current style keeps the change narrow.

For the test, I take the intent from the Microbiology sheet and swap its class_hour 7 for 10 in the result JSON. Then I start AttendanceSubmit, choose hour 10, and assert the "10 th hour" toast.